The batch conversion test in the tools suite only proves the mechanics. It counts two adapter rows, clicks the start and share buttons by view id, and checks the summary string. It would still pass if the batch screen showed blank rows, put a placeholder hint where real words should be, or left out the target-format label. It would also pass if the converted files never landed on disk. I want this test to read the screen the way a user does, pick a target format, and confirm that real output files exist. That way regressions in what the user sees or gets are caught.

Right now the batch test waits until the `formatconvert_batch_list` adapter reports two items and asserts that count. Then it calls `performClick` on `formatconvert_batch_start` and `formatconvert_batch_share_all` by id. It waits for the complete panel, compares the summary to "2 converted, 0 failed, 0 cancelled", and checks that the share chooser wraps an ACTION_SEND_MULTIPLE intent with two streams. None of that touches what is rendered. A row binding that left the file names empty would go unnoticed, and so would a missing label or a TextView whose only content is its hint. The old comment also says "both PDFs", but the test never picks a format, and the output files are never checked.

I'll drive the screen through the text it shows, using the existing `Taps` helper. `Taps.shown` will find "minutes.docx" and "plan.docx", and the `formatconvert_target_hint` label. Then I'll tap "ODT" and the string for `formatconvert_start`, and later the string for `formatconvert_batch_share_all`, instead of clicking by id. Tapping by visible text also proves that the controls carry readable labels, which clicking by id cannot do. After completion I'll assert that the `formatconvert_batch_complete_title` text is visible inside the done panel. I'll also assert that both `converted/minutes.odt` and `converted/plan.odt` exist as files under `app.getFilesDir()`. The path layout is probably where the converter writes its output, and I should confirm that before relying on it. I'll update the share comment to say .odt.

For the "no hint standing in for words" check, I'll add a small private recursive helper, `shownHint`. It returns the hint of any shown TextView with zero-length text and a non-null hint, walking ViewGroup children, and returns null otherwise. I'll call it both after the list loads and after completion. Invisible subtrees must not count, so it bails out at once when `isShown()` is false. That keeps hidden edit fields or panels from producing false failures. It only reports the first offender, which is enough for a failure message. I'll also need the ViewGroup and assertNotNull imports.

The test should then pin down four things. Both filenames render, and the target label is visible. No visible empty view shows only its hint, either before or after the run. Choosing ODT produces two real .odt files. Share All still sends exactly two streams through ACTION_SEND_MULTIPLE. The summary string assertion stays as it is.